The comment above the language segment setup in MatchLinePopUpBottomSheet warns that tab order must match an index lookup in SegmentLanguageListener. That no longer describes how a tap becomes a stored language, so it misleads whoever edits these tabs. It should describe the actual mechanism.

The segment setup reads the stored audio language through AppLanguage.Companion.fromCode. It builds the tabs with the HINDI tab first. Each SegmentTabItem gets the language's title, its code from getLanguage(), and a selected flag that is true for HINDI unless the stored value is ENGLISH. Exactly one tab starts selected, and that first half of the comment is still accurate. The second half says a fromIndex in SegmentLanguageListener must agree with the tab order. But each tab already carries its language code as its tag. If the listener takes that tag, which I still need to confirm in SegmentLanguageListener, then reordering tabs cannot store the wrong language, and the warning points maintainers at a constraint that does not exist.

I am only rewriting the comment, so behaviour is unchanged. The comment will say that each tab's tag is its language code and that a tap hands it to the listener. Swapping the tab order would be a useful test: a tap on ENGLISH should still store English.